In TestBlackboardActivity, two names say nothing about what they stand for. The touch mode constant MODE_THIRD only tells you it is the third mode, but it actually routes canvas touches to the media controller. The flag in onKeyDown is called activate, but it holds whether the key event was handled. Rename both so readers can follow the mode switch and the key handling without tracing the code. Behaviour must stay exactly the same.

Today the mode constants are MODE_ERASER, MODE_WRITE, MODE_THIRD and MODE_CAPTURE. In the mode switch, MODE_THIRD sets cloudRoom.mediaController as the canvas toucher. That is the gesture and swipe path, so I'll rename it MODE_SWIPE and keep its value at 3. It is private static, so only this class refers to it. I still need to search the class for any other use of MODE_THIRD, and update any I find along with the case label.

In onKeyDown, the local activate holds the result of super.onKeyDown, or stays false when back is pressed and a non-"A" student gets the exit confirm dialog. That matches the usual meaning of "event handled", so handled is the honest name. The control flow and return value stay identical, including returning false after showing the dialog. I'm not changing that here, even though it may deserve a separate look.

These are pure renames with no behavioural change. Compiling the class is the main check. A test would only need to confirm that choosing mode 3 still sets the media controller as the toucher, and that back-key handling returns the same values as before.